The output threads in NoiseEmitter stop almost as soon as they start. Each loop prints "Output thread 0" and then the thread dies with an exception instead of counting through its full range. Other classes in the project use the same print-then-pause loop and fail the same way. Each of these loops should run to its full count, printing one line per iteration with a short, fixed pause between lines. That restores the steady trickle of output these threads exist to produce. An interrupt should still be caught and printed as it is today.

Each output loop in NoiseEmitter prints "Output thread " plus the counter, then calls this.wait() inside a try that only catches InterruptedException. Nothing around these calls takes the monitor of this. Wait() without the monitor throws IllegalMonitorStateException. That exception is unchecked, so the catch block misses it, it escapes the loop and ends the thread after the first line. One of the other classes already has a comment next to its wait() saying it is "called without holding the monitor", so the cause is known. The loop bounds differ (534, 702, 214, 471, 168, 718, 267, 910, 454), but the body is the same in every one.

The code suggests an obvious fix: wrap the call in synchronized(this). That removes the exception but leaves a plain wait() with nothing to wake it, so the thread blocks forever after the first line. That is worse, because it hangs quietly. Using wait(100) inside a synchronized block would work, but it takes a lock for no reason. Also, this inside an anonymous Runnable is probably the Runnable itself and not the enclosing object, so the locking would mean little. What these loops want is a timed pause, and Thread.sleep(100) does exactly that. It is static, needs no monitor, and throws InterruptedException, so the existing catch blocks stay valid and need no change.

The cost is real time. At 100 ms per iteration, the longest loop here (910 iterations) runs for about a minute and a half. Any code that joins these threads, or waits for them to finish, probably needs a look to make sure that is acceptable. The same pattern sits in many other classes, including NoiseGenerator2, StatusPrinter, DummyTrafficRunner, NoiseProbe and OutputBatch, plus others in the project. All of them need the same replacement. I also want a search for any remaining bare wait() outside a synchronized block.

A test should start one of these threads, capture standard output, and check that it prints more than one line. It should also confirm that no IllegalMonitorStateException reaches the uncaught-exception handler. A second test should interrupt a running thread and check that the InterruptedException is caught and printed rather than ending the thread with an unhandled error.